Every time the login screen comes back to the foreground, the loading dialog is dismissed and any in-flight login or auto-login task is cancelled. An auto-login or network check that is still running gets killed for no reason. Cleanup should happen only when the screen is being torn down.

Right now onResume in LoginActivityImpl calls hideLoadingDialog and cancels loginTask and autoLoginTask whenever each is non-null. Resume is a routine lifecycle step, so a task launched before the screen becomes visible, or one still working when the user returns to the screen, gets cancelled. The probable result is that auto-login silently never finishes. Cleaning up in onPause would be just as wrong, because pausing does not mean the screen is gone. I'll move the whole cleanup block into the ActivityCallback onStart hook, document it as the destroy-time hook, and leave onResume empty.

I still need to check how the hosting activity forwards lifecycle events to onStart, to confirm it really fires at destruction and not at the normal Android start. If it fires at the normal start, the tasks would still be cancelled early. The null checks stay, since either task may never have been created. A test should show that resuming leaves a running autoLoginTask uncancelled, and that the destroy path hides the dialog and cancels both tasks.